Pressing back on the home screen while the navigation drawer is open does not close the drawer. It shows the "press again to exit" toast, or exits on a second press. Back should first just close an open drawer, with no toast and no exit.

Today `allowsBackNavigation` in `HomeFragment` checks only the 2000 ms window. The first press shows the `pressAgainToExit` toast. A second press inside the window calls `activity.finish()`, and only after that closes the drawer if it was open. So the drawer never short-circuits anything. With the drawer open, the user gets a toast, and a repeat press kills the activity. I'll check the drawer first. If `isDrawerOpen(GravityCompat.START)` holds, I close it, set `didClose`, and return without touching the toast or `lastBackPress`. Only then comes the existing two-press logic. The comment needs updating, since `true` now means the drawer was closed.

In the test I open the drawer via the hamburger and record the toast count. Then I press back, draw frames, and assert that the drawer is closed and no toast was added. A second back press must not finish the activity, because it should only start the exit window.